The view binding classes for the login and activation fragments each look up their child views through a project-local lookup helper. The helper lives in different packages depending on the class: some import it from `o`, others from `util`. The method name also differs: some call `findChildViewById`, others `findChildView`. This inconsistency makes the bindings harder to maintain and ties them to in-house code. The bindings should find child views by ID through the standard AndroidX view binding support. They should behave as they do today, including failing on the first missing required view.

Right now this email activation binding resolves each of its eight required views through `o.ViewFinder.findChildViewById(rootView, id)`. The views are `button`, `emailEditText`, `emailInputDescription`, `emailTextInput`, `formContainer`, `noticesHtml`, `progressBar` and `prireRoPolicyContainer`. Before each lookup the code stores the current ID in `id`, then breaks out of the labelled `missingId` block on the first null, so the error after the block can report which view is missing. Some sibling bindings do the same thing through a different helper, `util.ViewFinder.findChildView`, and use nested ifs instead of breaks. So the project has two private helpers doing the same job under two names.

The cleanest way to unify them is to drop both and call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the call view binding code normally uses. It is generic in the view type, just as the existing call sites expect, since they assign straight to `Button`, `TextInputLayout` and so on without casting. I am not moving everyone onto one of the two in-house helpers. That would keep a private dependency in these classes for no benefit. In this file the job is to add the AndroidX import, remove the `o.ViewFinder` import, and swap the eight call sites. The labelled-break structure, the stored IDs and the error path stay as they are. The `viewbinding` artifact has to be on the classpath. I still need to check the build configuration, and whether anything else uses either `ViewFinder` before deciding whether the helpers can be deleted.

The main edge case is behaviour when a view is missing or has an unexpected type. The AndroidX helper should return null for a missing ID, exactly like the old helper, so the `missingId` flow is unchanged. I should confirm the old helper didn't search differently, for example recursively versus only direct children. A test should inflate the layout and check that every field is bound. It should also bind a root that lacks one of these IDs and check that the error names the first missing one in lookup order.